The image staging request builder in app.image takes its callback and HTTP method as the types E_2 and t_2, imported from unclear packages B3 and U3. Callers can't pass a normal Facebook SDK callback, and the signature is hard to read. It should use the SDK's own callback and method types.

Right now createImageStagingRequest takes a callback typed as E_2 and builds a GraphRequest against "me/staging_resources" with the access token, the request parameters and t_2.POST as the method. It is unclear what E_2 and t_2 really are. The GraphRequest constructor probably wants the SDK's GraphRequest.Callback and HttpMethod. So I'll type the callback parameter as GraphRequest.Callback?, keeping it nullable as it is now, pass HttpMethod.POST, and drop the B3 and U3 imports.

I'd rather point straight at the SDK types than add a wrapper or alias around the odd names. A wrapper would keep the confusion and add a layer between callers and GraphRequest. Anything that calls this function with an E_2 callback will need updating, and those call sites still need a look. A test should check that the request comes back with POST, the "me/staging_resources" path, and the exact callback instance that was passed in, including null.